Screens that follow a single chat, like the chat media listener, aren't told when that chat's unread count or metadata changes, or when a contact in the store changes. They show stale state until reloaded. Other parts of the app need to subscribe to these store changes so views stay current.

Today ChatStore only pushes contact changes through its own contactObservers, and only when the contact's jid is a ChatJid. updateChats and removeMessages write ChatUpdate entries into chatUpdates without telling anyone. A view model such as ListenerViewModel, which holds a ChatJid and the ChatStore, has no hook to learn that its chat changed.

I'll add a shared ObserverRegistry base class with change and update observer sets, and make ChatStore extend it rather than growing more ad hoc fields. That way other stores can reuse it. The registry uses CopyOnWriteArraySet, so notifying from inside the synchronized updateChats stays tolerant of observers registering concurrently.

The contact path keeps its existing contactObservers call and also calls notifyChanged for every jid, not just ChatJids. updateChats notifies once per update. removeMessages notifies for its chat.

ListenerViewModel needs an UpdateObserver that filters on its own chat. Its factory needs to reach the store through AppModule. Tests should check that an observer fires exactly for the matching chat and ignores other chats.